Several request methods in the API client have parameter names and javadoc that don't match what they actually send. registerHostBySmsEx takes projectName and personalCode but sends them as "name" and "email". editInfo sends a parameter called password as "sex". loadTransaction documents token, telephone, amount and building, unit and house names, but really builds a transaction query. Anyone calling these has to read the body to know what to pass. Please make the signatures and docs describe the real values, without changing what goes over the wire.

Each of these three methods works, but its signature lies about its inputs. registerHostBySmsEx puts projectName under the "name" key and personalCode under "email". The inline comment only exists to explain that mismatch. editInfo fills "sex" from a parameter named password, and its javadoc already says 性别 for that parameter. loadTransaction takes token, telephone, amount, buildingName, unitName and houseName. It then renames four of them internally to projectName, userId, stationCode and searchContent, and hands them to ParamUrlBuilder.build and ApiUrls.buildUrl in their original parameter order.

The root cause is naming, not logic. I want each parameter named after the key or URL slot it ends up in, so the body reads straight through. For the first two methods that means name and email, and sex in place of password. For loadTransaction I follow the transaction-record slots: udid, name, cmtType, startTime, endTime and devName. Each new name takes the old parameter's position. The value that used to be telephone is now name. buildingName becomes startTime, unitName becomes endTime, and houseName becomes devName.

The key requirement is that the wire format stays the same, so every call site keeps working without edits. That rules out reordering parameters to look nicer, or adding a request object. Either would force caller changes and risk swapping values. The JSON keys and the values feeding them stay identical. In loadTransaction, the second, fourth, fifth and sixth arguments are still URL-encoded, while the first and third are not. The URL order is still first, second, third, fourth, fifth, sixth, with an empty body and the 5000 and 15000 timeouts. I'll name the locals encodedName, encodedDevName, encodedStartTime and encodedEndTime so it's clear which values are escaped. The comments shrink to saying what is encoded and what the order is, rather than explaining a remapping.

Some behaviour I'm deliberately leaving alone. The single-argument URLEncoder.encode still throws if a caller passes null for any of the four encoded values, and that is unchanged. The return value of ParamUrlBuilder.build is still ignored, as it was before. The JSONException catch still only prints a stack trace. None of these are part of this job.

Because Java binds arguments by position, callers compile unchanged. Still, I need to look at each caller of loadTransaction and editInfo to confirm the values they pass actually match the new names. If a caller passes a real telephone where name now sits, the rename would just be a new lie. Any javadoc or comments elsewhere that describe these methods with the old names probably need the same update.

A test should pin down the exact output for fixed inputs. For registerHostBySmsEx, it should check the JSON keys udid, telephone, password, registerCode, name and email, each with its value. For editInfo, it should check udid, telephone, sex and name. For loadTransaction, it should check the built URL: the positional order, that only the four expected values are percent-encoded (a value with spaces or non-ASCII characters shows this), and that udid and cmtType pass through raw. Comparing against the URL produced before the rename would confirm nothing changed on the wire.